On the gym screen, if fetching this week's activities fails, the "Muscle load this week" card acts as if nothing was logged. It says no strength sessions were logged this week and draws an unloaded muscle map. That misleads people who did train. When the fetch fails, the card should say that this week's sessions couldn't be loaded and offer a retry, and only show the summary and muscle map once data has actually arrived.

Right now the LaunchedEffect keyed on retry.value wraps the week fetch in runCatching and drops the result. On failure, week.value keeps its initial empty list, or the previous value on a retry. The card then computes minutes and n from that list. With an empty list it prints "No strength sessions logged this week." and passes loadFor(0) to MuscleMapFrontBack. A network error therefore looks exactly like a quiet week.

I'll keep a separate boolean state and set it from the runCatching result's isFailure. I'm not making week nullable the way drills is, because the summary code already assumes a non-null list. A flag also reads more plainly than mixing "not loaded" and "failed" into one value. Every run of the effect that gets past the token check assigns the flag, so a successful retry clears it. Bumping retry.value re-runs the effect, which lets me reuse the existing LoadError composable with a message that names the week. If the flag is set, the card shows the error. Otherwise it shows the current text and muscle map unchanged. The drills fetch and its own error path stay as they are.

One edge case: when a retry fails after an earlier success, week.value still holds stale data, but the flag hides it, which is what I want. I still need to confirm that LoadError's parameter order is the retry callback first, then the message. A test should fake a failing activitiesList and assert the error text appears instead of "No strength sessions logged this week." It should then succeed on retry and check that the summary returns.